The COTS simulator's installation-UUID factory draws its dispatch values from a transaction-data class in an outside mpos SDK package, through an unclearly named accessor. The handler factory likewise uses a separate flow counter, and the simulator still refers to the request-handler interface by its old name and to the old processing-flow accessor. I want the simulator to build against the current handler interface and processing-flow API and stop reaching into the unrelated SDK. Both factories should keep working: a fresh, well-formed installation UUID per call, and a simulated reader that reports that UUID.

Every entry point in the installation-UUID factory except the get path gets its inputs from TransactionData.Dashboard(), imported from com.talrolio.mpos.sdk.transaction. That covers fetchUuid(), create(), the branch that builds a value and then throws, and the arithmetic at the top of buildInstance() along with the later ~Dashboard() term. fetchUuid() and create() each call it three times into locals and a fourth time as the first argument to invoke, then pass the locals in a fixed order with the paired constants (-1015914314/1015914315 for the UUID, 274951482/-274951482 for the factory). The get path is different: it calls ProcessingFlow.nextValue() four times before handing off to SimulatedCotsServiceModule.invoke with -1788218882/1788218883.

The trouble is coupling. This simulator lives in com.stripe.cots.simulator, yet it depends on a transaction class from another SDK through an accessor whose name says nothing about what it returns. ProcessingFlow's accessor is also moving to nextRandomValue() across the module and the handler factory, so the old nextValue() calls here would no longer compile. On top of that, the aidlservice handler type is now CotsRequestHandler, not CotsServiceRequestHandler.

I plan to route all the former Dashboard() reads through one private static helper in this class, nextSequence(), rather than scattering the outside call, and to drop the import. An alternative the code suggests is to use ProcessingFlow.nextRandomValue() everywhere, as the handler factory now does in place of FlowCounter. But buildInstance() mixes these reads into a long bitwise chain, and the invoke dispatch decodes its arguments against whatever source it was built for. I'd rather have one named place in this class that owns that source, so its behaviour can be checked and changed in one spot. What exactly the helper must return to keep those dispatch inputs valid still needs a look before I settle it. The get path already uses ProcessingFlow, so there I only switch to nextRandomValue().

Order and count are the edge cases that matter. Java evaluates arguments left to right. In fetchUuid() and create(), the three locals are read first, and the fourth read happens inside the call. The module's own comment warns that reordering these reads changes the dispatch inputs. So I keep exactly four reads per call in the same positions, and I leave the local names and the argument permutation untouched (i2 third, i and i1 after args). The same holds for the ProcessingFlow calls in get(), where i3 is read before the three inline reads. In buildInstance(), the single read at the top and the one feeding i41 stay one call each.

The related changes go with this. SimulatedCotsServiceModule moves to nextRandomValue() and returns CotsRequestHandler from provideRequestHandler. The handler factory implements Factory<CotsRequestHandler>, and in createHandler() it swaps FlowCounter for ProcessingFlow, which drops its import of com.support.counter.FlowCounter. Any other caller of the old handler type or the old accessor probably needs the same treatment, and I should search for them.

A Robolectric test should pin the observable behaviour down, not the internals. Two calls to SimulatedCotsServiceModule_ProvideInstallationUuidFactory.create().get() should return strings, the first of which round-trips through UUID.fromString unchanged, and the two values should differ. Building the handler through the request-handler factory, with providers for the application context and that UUID, should make discoverReader return a CotsReader equal to one with that UUID, CotsError.NONE and true. A second test should reset the simulated payment activity's payment result and check that cancelling collect-payment-method sets it to false.